Building an invoice from an order needs figures that the order does not offer in one place today. The invoice must show the surcharge total, with each surcharge valued against the price after discount and the sum rounded. A time-billed line whose time spans several price book time ranges has to appear as one paid line per range. The invoice work also needs to rewrite details freely without changing the live order. None of these new values may leak into the order's JSON.

Right now the order offers a few derived views, such as validOrderDetails, which keeps details with a positive quantity. Nothing gives the surcharge total or the per-range breakdown of time-billed lines. There is also no way to get details that can be changed without changing the order. Each invoice caller would have to rebuild this logic, and rewriting orderDetails directly changes the order itself. So I am adding three members to Order and marking the two properties with @get:JsonIgnore, so they never go into the order's JSON.

The surcharge total calls getSurValue on each surcharge with price minus totalDiscount as the base, then calls roundMoney once on the sum. That follows the invoice, which rounds the total rather than each item. For the paid lines, I keep a detail as it is when it is not isTimeType or when its overlapTime is empty. Otherwise it becomes one copy per period, taking that period's quantity, price, and start and end times, converted with toISO8601. I clear overlapTime on each copy so a split line never splits again. The clone helper copies each detail and also rebuilds its toppings list from topping copies, because copying the detail alone would probably leave the topping list shared with the original.

Tests should cover these cases:
- A surcharge computed on the discounted base, with the sum rounded.
- A time line with two periods becoming two lines with the right fields and an empty overlapTime.
- A non-time line, and a time line with no periods, passing through unchanged.
- Changing a cloned detail or its toppings leaving the original untouched.

Related code, such as InvoiceResponse.total now being a Double, is changing alongside this.